The password validation activity still overrides the base activity's old data and view initialization hooks. Those hooks have been renamed for all robot activities, so this screen no longer compiles against the base class. It needs to keep running its intent reading, device loading and button and password-input setup.

Right now the activity overrides initData to read the intent and call viewModel.loadDeviceForRobot(), and overrides initView to call setupButtons() and setupPasswordInput(). The hook names in RobotBaseVMActivity are changing. Sibling activities such as RobotPreviewPrivacyPolicyActivity and RobotMapEditSetAreaActivity are moving to initData2 and initView5 at the same time. With the old names left here, the overrides would point at nothing and the build fails. Why the new names carry those numeric suffixes is unclear to me, but they must match the base class exactly.

I only rename the two overrides and leave their bodies alone. Keeping deprecated forwarding hooks in the base class would let the old names compile, but it would split the convention while every other activity moves over. Any call in this file to super.initData or super.initView still needs a look. RobotFastMapGuideActivity still calls super.initData, so that pattern exists somewhere. A test should launch the activity with its extras and confirm the device load and both setup calls still happen.